SlideshowGroupItem and the other model classes map their JSON keys with an annotation from the unnamed package, not with Gson's standard one. Fields like grpid, hl, im, ssu, total and wu should map from their JSON keys through Gson's own serialized-name support, so deserialization does not depend on that extra annotation.

Right now SlideshowGroupItem marks grpid, hl, im, ssu, total and wu with AlternateName imported from the unnamed package. sn and su carry no annotation, so they rely on their field names matching the keys. Whether Gson honors AlternateName depends on how that annotation is defined, which still needs a look. The aim is to put the key mapping on Gson's own SerializedName. In this Java class I swap the import and each annotation to SerializedName directly, because Java cannot alias an import. The Kotlin models are different: there an import alias, SerializedName as AlternateName, keeps every existing @AlternateName and @field:AlternateName use site as it is, so those files need only a one-line change.

Every key string stays exactly the same, and sn and su stay unannotated. The Constants8 import stays. Other files still importing unnamed.AlternateName need the same treatment, and I should check whether the old annotation is then unused. A test should deserialize sample JSON carrying these keys into SlideshowGroupItem and assert each getter, starting with getGrpid, returns the expected value.